Two side-menu bugs need fixing. When the white label's type is 1, tapping "Entidade" only shows the "no entity" toast, yet it still clears the selected event, so the user loses their event without going anywhere. The event should be cleared only when the main screen actually reopens. Separately, the menu content sometimes stops refreshing when local storage changes after a while, and it should keep refreshing.

In the "Entidade" branch of the menu handler, `updateSelectedEvent(view.returnContext(), "")` runs before the `typeId == 1` check, and a comment there even says the event ends up empty in both branches. For type 1, nothing navigates, so clearing the event there is plainly wrong. I will drop that early call. The test still expects an empty event after the main screen reopens, so I need to check that the non-type-1 branch clears it itself, and add the clear there if it does not. The side-menu test should assert that "event-1" survives the toast case and that the event is empty after the CLEAR_TASK/NEW_TASK intent.

The refresh problem is in `subscribeOnLocalStorage`. The `RealmResults` from `findAll()` gets a change listener, but nothing keeps a reference to it. Realm probably holds results weakly, so once they are garbage collected the listener stops firing. Rather than reworking the subscription, I will keep each result in a presenter-owned list. If `subscribeOnLocalStorage` is called repeatedly, that list grows and listeners pile up. Whether cleanup belongs in `onStop` or wherever the realm closes still needs a look.